The puzzle canvas constructor takes the column count in a parameter called `tiles`, which has the same name as the field holding the tile images. In the constructor, `tiles` sometimes means a number and `this.tiles` means an image array, and the rows argument is already called `rows`. This makes the setup code hard to read and easy to break when someone edits it. I want the constructor's column argument named as what it is, consistent with `rows`, so each name means one thing. Callers and the puzzle's behaviour must stay the same.

The `PuzzleCanvas` constructor takes `(Image image, int tiles, int rows, int shuffles)`. Inside it, `tiles` is the number of columns. It is copied into the field with `cols = tiles` and then used for the tile width divisions, the image scale target `tileWidth * tiles`, the horizontal offset `(width - tiles * tileWidth) / 2`, and the inner loop bounds. The field `tiles` is the `Image[]` of pieces. Because the parameter shadows it, every reference to the array in the constructor has to be written `this.tiles`: the allocation, the `tileX`/`tileY` sizing from `this.tiles.length`, and both places that create piece images.

The mix already causes confusion in the code. The keep-aspect branch without an image computes `pictureAspect` from the field `cols`, while the branch next to it divides by the parameter `tiles`. `grid = new int[rows][cols]` uses the field, but the loops that fill `grid` run to the parameter. Once `cols = tiles` has run, these all hold the same value, so nothing is wrong at runtime. A reader still has to confirm that each time, though. The comment about integer division ("up to tiles - 1 pixels") is also misleading, because it reads as if it were about the pieces array.

I am renaming the parameter to `cols` and assigning it with `this.cols = cols`, the same way `this.rows = rows` already works. After that, every bare `cols` in the constructor is the parameter, which has the same value as the field, and every bare `tiles` is the image array, so all the `this.tiles` qualifiers can go. One other option is to keep the parameter and rename the array field instead, for example to `pieces`. That would touch the paint and move logic elsewhere in the class, where `tiles` as an array is probably used widely, and it would still leave the parameter out of step with `rows`. Renaming only the parameter keeps the change inside the constructor. Callers pass arguments by position, so they are not affected.

The risk is missing a spot. If any bare `tiles` were left where an int is expected, the compiler would reject it, because `tiles` would then be an `Image[]`. That is a useful check. The risk runs the other way too: any `this.tiles` I strip must really refer to the array. The allocation becomes `tiles = new Image[cols * rows]`, and the piece creation in both the image branch and the generated-piece branch becomes plain `tiles[tileIndex]`. I also need to update the integer-division comment so it uses `cols`, as the grid explanation already does.

No behaviour changes. The aspect calculations, the square-tile choice between `width / cols` and `height / rows`, the scaling target, the centring offsets, and the row-major `tileIndex` ordering all compute the same values as before. Existing edge cases stay as they are. For example, a zero column count would still divide by zero, and that is out of scope here. The Javadoc mentions only `image`, so there is no `@param tiles` to rename, though adding `@param cols` would help.

For a test, I would build canvases for a few column and row combinations, with and without an image and with `Settings.keepAspect` both on and off. I would check that `grid` has `rows` rows of `cols` entries, with `grid[row][col] == row * cols + col` before shuffling. I would also check that the tile array length is `cols * rows`, that `tileX`/`tileY` step by `tileWidth`/`tileHeight`, and that `offsetX` and `offsetY` match what the old constructor produced for the same inputs.